After the app re-syncs and reinstalls all saved locations from the server, the location the user had selected as visible is no longer shown. The same place should stay visible after the reinstall, so syncing does not silently change what the user sees.

Right now, when the server returns a non-empty list of location models, I hand them straight to reinstallAllLocations with the caller's completion handler. Reinstalling gives the locations new ids. Whatever the favourites manager uses to remember the visible location probably no longer matches anything afterwards, so the user's choice is lost. The fix is to capture the visible BSLocationModel from BSFavLocManager before the reinstall. Then I wrap the completion: on success I call setLocationVisible with that saved model, then forward to complete.onSuccess. Failure is passed through untouched.

I'm relying on setLocationVisible matching by place rather than by id. That needs a look in BSFavLocManager, because if it matches by id this does nothing. If nothing was visible, visible is probably null, and I need to confirm setLocationVisible copes with that. The empty-list branch stays as it is. A test should reinstall locations with fresh ids and check that the same place is still visible afterwards.